Error reports across the GUI code pass a bare number as the severity to ErrorHandler.report, such as 3 or 2. A reader can't tell what a given number means. The calls should state their severity by name so its meaning is plain and stays consistent across the codebase.

In GUIDialog, two failures call ErrorHandler.report with a literal 3: a parent window of the wrong type and a missing parentid attribute. Other files do the same thing with 3 and 2. Elsewhere in the codebase these probably line up with the named levels ErrorHandler.CATASTROPHIC and ErrorHandler.ERROR. Those constants need a look to confirm they really equal 3 and 2. If so, switching to the names leaves runtime behaviour exactly the same. I'm not adding a new enum or overload. Renaming at the call sites keeps the int-based signature, so the change stays mechanical.

Nothing about control flow changes. In the wrong-parent branch m_object still stays null, and the later getDialog calls would still throw. That is a separate issue, and I'm not fixing it here. Every other file calling report with a literal should be changed the same way. No real test is needed beyond compiling and checking that the constant values match the old numbers.